The permission confirmation dialog still reads the privacy policy value and opens links through helper calls that the project-wide renaming of policy and navigation helpers replaces. The dialog needs to follow the renamed helpers so its privacy policy link keeps working.

Right now the dialog reads `PolicyManager.getInstance().getAppId()`. It shows the privacy policy row only when that string is non-empty. On click it parses the string as a Uri and hands it to `Navigation.openUri`. The same accessors are being renamed across the codebase: `HelpFragment`, `IssueDetailFragment` and `ConfigUtils` callers all move to new names. So this dialog has to follow, or it stops compiling. I switch the lookup to `getName()` and the opener to `Navigation.openCustomTab`. The empty check and the Uri parsing stay as they are.

One thing bothers me. `HelpFragment` reads the privacy policy URL through `getAppId2()`, not `getName()`. I still need to confirm that both return the same value. Otherwise the dialog and the help screen could disagree about whether a policy link exists. The inline comment still talks about an app ID, which is probably fine. A test should pin down two things: the row is hidden when the value is empty, and a click opens the parsed Uri.